Screen presenters each fetch their ScreenDependencies differently. Some cast a field such as component to an app graph type, some read baseModule, and others use screenComponent. The lookup is inconsistent and tied to a specific graph type. TopUpMethodsPresenter should obtain its screen dependencies the same way as its sibling wallet screens.

At the moment TopUpMethodsPresenter.setupFromParams casts appComponent.component to AppGraph and calls getScreenDependencies() on it. It then passes the result to MessageFormatter.create with 21. Other presenters are moving to a single source, the screenModule field cast to ScreenModule. ScreenModule now holds the app-level component and delegates getScreenDependencies() to it. Reading through AppGraph is therefore a path the sibling screens are leaving behind. Keeping it here would leave this presenter tied to that cast alone.

I'll swap the AppGraph import for app.modules.ScreenModule and read appComponent.screenModule. The MessageFormatter call and its 21 stay as they are. The cast is kept to match PreorderTimePresenter, whose setup follows the same pattern. A test should check that setupFromParams builds resultView from the dependencies behind screenModule. It probably still needs a look whether anything else reads AppGraph through the component field.